Setting a value callback on a gradient fill's color filter more than once leaves earlier callback animations attached to the layer. Clearing the callback does not remove the filter already on the paint. Re-registering or clearing a color filter callback should fully replace or remove the previous effect, without stale animations piling up.

In `addValueCallback` for `LottieProperty.COLOR_FILTER`, each call builds a new `ValueCallbackKeyframeAnimation` and attaches it to the layer, but the previous `colorFilterAnimation` is never detached from `baseLayer`. So old animations keep receiving progress updates and notifying this content. Passing a null callback only nulls the field. The paint keeps whatever `ColorFilter` it last got, so the filter probably still shows after the caller tried to clear it. The gradient-related callback branch below has the same leak: its non-null path attaches a new `colorFilterCallback` without removing the old one.

I'll remove any existing animation from `baseLayer` before replacing or clearing it, in both branches. In the null case I'll also reset the paint's color filter to null. A test should set a color filter callback twice, then null. It should check that no animation stays registered and that the paint ends up with no color filter.